The ad SDK code still gets its application context from the local syratia.AppContextHolder, while the shared com.qihoo.utils.ContextUtils exists for the same job. ActionReporter and its sibling classes should take their context from that one common source, so there is a single place that holds and initialises it.

ActionReporter.getReportUrl builds the behavior URL by appending "/idiom/behavior" to getHost(), then passes it to AdConfigManager.buildUrl along with AppContextHolder.getAppContext(). The only coupling to the holder is that single call and its import. I plan to swap both for ContextUtils.getAppContext() so the URL is built exactly as before. The other option, keeping AppContextHolder as a thin wrapper, would leave two holders that can drift apart. It is better to move every caller in the same pass: CriticalDataStore, AdSdk, AdConfigManager, AdCacheListManager and AdReflectHelper all get the same swap.

The main risk is initialisation order. CriticalDataStore's comment says AdManager.initSdk initialises AppContextHolder before ArpuTracker.init. I need to check that ContextUtils is set up at least that early, because otherwise getAppContext could return null when the URL is built. That comment will also be out of date. A test should confirm that getReportUrl still returns the host plus "/idiom/behavior", with whatever buildUrl appends, once ContextUtils has been initialised.